The main screen tries to locate the device as soon as storage access is granted, but it never asks for location access. On devices where location hasn't been allowed, positioning fails or misbehaves. The app should ask for location permission when needed and only locate once it is granted. Two other faults need fixing. The recommendation popup is opened even when the server returns no recommendation. After the main screen is closed, it stays registered for events, its badge views are kept alive, and late unread-count replies still try to update those badges.

Right now `MainActivity` calls `dingwei()` in two places. One is in `onCreate`, when `WRITE_EXTERNAL_STORAGE` is already granted. The other is in `onRequestPermissionsResult`, after the storage request succeeds. Nothing checks or asks for `ACCESS_FINE_LOCATION`, so the location call runs on storage permission alone. On modern Android that is the wrong gate: the location client probably gets no fix or an error, and the `Constants.LATITUDE`/`LONGITUDE`/province fields never fill in.

I want one small helper that both call sites use. If fine location is already granted, it calls `dingwei()` directly. Otherwise it asks for both fine and coarse location under a new request code, 2, next to the existing `REQUEST_EXTERNAL_STORAGE = 1`. `onRequestPermissionsResult` then gets an extra branch for that code and calls `dingwei()` only when the first result is granted. I could fold location into the existing storage permission array instead. I'm not doing that, because the storage branch calls `finish()` with "发生未知错误" when the request is denied. Tying location to that would close the app for users who only refuse location. A separate request keeps a location denial harmless: we just don't locate.

The recommendation callback casts `tuijian.getData()` to `TuiJianDiolog` and passes it straight to `tuijianDialog`. When the server sends no data, the cast yields null and the dialog code probably dereferences it. A simple null guard before showing the dialog is enough.

Teardown is the third problem. `onDestroy` unregisters the two broadcast receivers but never unregisters from EventBus, so a destroyed activity can keep receiving events. I'll unregister only if `isRegistered(this)` is true, so a run where registration never happened doesn't throw. The badge views `msg`, `collection`, `publish`, `me`, `msgnum` and `xiaoxinum` are probably static fields, which would explain why they outlive the activity. I'll clear them only when their context is this activity. If a newer `MainActivity` has already reassigned them, the old instance's `onDestroy` must not wipe the new one's views.

Once those fields can become null, the Retrofit callbacks for `weiduxaioxi` and `msgxaioxi` need to handle it. They run asynchronously and may return after destruction. Both should skip their work when the corresponding view, `xiaoxinum` or `msgnum`, is null, and I'll add a short comment saying why. Any other place that touches these fields after an await probably needs the same look.

Tests need to change as well. The main test currently grants storage and expects the location constants at once ("30.2741", "120.1551", "浙江省"). It should now check that the last permission request uses code 2, grant those permissions, deliver the result, and only then check the coordinates. The test that opens the 租赁 screen should grant fine location up front, so that the storage grant goes straight to `dingwei()` without a second prompt. The null-recommendation guard and the teardown paths would ideally get their own checks: no dialog when data is null, and no crash when an unread-count reply arrives after `onDestroy`.